The entity classes in this mod are full of redundant casts. Examples are a raw (EntityType) cast on the built entity type, (int) (1) on item stack counts, casts on values already of the target type before MathHelper.func_76134_b, and SoundEvent casts on sound registry lookups. These casts add noise, hide what the code actually does, and tend to draw raw-type or redundant-cast warnings. I want OrganicCyclopEntity, and the sibling entity classes written the same way, cleaned of these casts. Behaviour must stay exactly the same: same drops, same sounds, same hitbox, same leg animation.

OrganicCyclopEntity builds its type with EntityType.Builder.<CustomEntity>func_220322_a(...) and then casts the result to the raw EntityType before storing it in the static entity field. It passes (int) (1) to new ItemStack for the coin drop. It casts the ForgeRegistries.SOUND_EVENTS.getValue(...) results to net.minecraft.util.SoundEvent in func_184601_bQ and func_184615_bR. In the leg animation it wraps f * 1.0f in a (float) cast before MathHelper.func_76134_b. None of these casts changes a value. The literal 1 is already an int, and f * 1.0f is already a float. The sound lookup probably already returns SoundEvent, since the methods declare that return type. The builder chain, which ends in setRegistryName, probably already yields an EntityType compatible with the field.

The need here is readability, not a bug fix. The raw EntityType cast is the riskiest of these casts to leave in. It throws away the generic type and pushes the compiler into unchecked territory. If the assignment compiles without it, the field's declared type already accepts what the builder produces.

My approach is to delete the casts and nothing else. I could instead change the field's declaration or add @SuppressWarnings, but that leaves the noise in place and touches more than the task asks for. The same casts appear in SharelandsMinicGolemEntity, WhelfileMinicGolemEntity, SharelandsGuardEntity and NarcoMeoneEntity. So I apply the same removal there, including the (ServerBossInfo) cast in NarcoMeoneEntity and the (float) cast on a left arm angle in SharelandsMinicGolemEntity. Other (float) casts, such as the one on Math.PI, do a real narrowing from double and must stay. I still need to check the remaining entity files for the same patterns.

The edge cases are few but worth confirming. The sound methods must still return whatever the registry gives for an unregistered name, unchanged. Removing the cast keeps that, because the cast never altered the value. The leg angles must still be zero when f1 is 0. The check that matters is that the project compiles with no new errors and that generic inference still resolves on the builder chain. A test should confirm that each entity type registers under the same name and hitbox, and that death still drops exactly one coin.